The session application base class calls Twitter Kit, Sentry and our own SDK configuration through short, unclear names such as `t.a`, `g.a.b.a` and `b0.h().e().a()`. Nobody can tell from the source which library call is being made, so reviewing or changing startup, crash reporting or logout is guesswork. This class should call these libraries through their ordinary public APIs so the code reads plainly. Behaviour must stay exactly the same: the same startup order, the same skip when no Sentry DSN is set, the same reported messages and extras, and the same logout clean-up.

Today `onCreate` first decides whether the user counts as logged in via `StellarSdk.ensureSession`. It then calls `t.a(this)` and only after that initializes `ActivityTracker` with the subclass hooks. The Sentry setup returns early when the DSN is empty or still equals "INSERT_VALUE_HERE". Otherwise it calls `g.a.b.a(sentryDsn, new g.a.f.a(this))` and, when a member id exists, tags it as "member_id". Two token handlers each build a `g.a.m.c_2` object, set a message ("Access Token is Required" or "Null Token From Server"), attach the first four characters of the saved tokens as extras (plus the raw server response in the second case), and submit it. On logout, after the Facebook `LoginManager` logs out, `b0.h().e().a()` runs before the cookie clean-up.

The problem is not that these calls are wrong. It is that their meaning is unclear from the names. I can still work out what each one does from how it is used. `t.a(this)` is Twitter Kit startup. `g.a.b.a(dsn, factory)` is Sentry initialization with the Android client factory. `g.a.b.a().a(key, value)` adds a tag to the Sentry context. The `c_2` object is an event builder with a message setter and an extra setter, submitted through a capture call. `b0.h().e().a()` clears the active Twitter session. So the fix is a one-to-one swap to `Twitter.initialize`, `Sentry.init` with `AndroidSentryClientFactory`, `Sentry.getContext().addTag`, `EventBuilder` with `withMessage` and `withExtra` passed to `Sentry.capture`, and `TwitterCore.getInstance().getSessionManager().clearActiveSession()`.

I considered putting these calls behind a small reporting or social-login wrapper, or moving to a newer Sentry API. Either would mix a behaviour change into what should be a pure readability change. So I map each call straight across and keep everything around it untouched. That covers the DSN guard, the empty-member-id check, the order of Twitter startup relative to `ActivityTracker.initialize`, the message strings and extra keys, and the `(Object)` casts on the extra values. A reviewer can then check each line against the old one without reasoning about new control flow.

The SDK builder setup has the same issue from the other side. The application currently passes itself through `setTokenRevokedListener`, `setNullTokenListener` and `setAuthListener`. Those need to become `setInitListener`, `setInitCallback` and `setSessionCallback`, alongside the unchanged `setLogoutListener`, `setEndpoints`, `setDebugMode`, `setClientName` and `setAppKey`. This probably follows a renaming inside `SdkConfig.Builder` and its listener interfaces. I still need to look at those to confirm each setter still receives the interface this class implements, and that the handlers here are the ones actually invoked.

This class is part of a wider pass. The SDK's REST modules are moving from unclear `l.*` types to `retrofit2.Call`, `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query`, with `create` and `enqueue` in place of the short method names. The base `mRestAdapter` and the listener model that is passed to `enqueue` will probably need matching updates. The build file also needs to keep pulling in the Twitter Kit core artifact and the Sentry Android client under these package names. I have to check that, since the imports only resolve if those dependencies are present.

For tests, I want a startup test showing that a placeholder or empty DSN leaves Sentry uninitialized and that a real one tags "member_id" only when a member id exists. The two token handlers should each capture one event with the exact message text and the expected extra keys. Logout should clear the active Twitter session alongside the Facebook logout. The SDK config built in `onCreate` should carry the application as its init listener, init callback, session callback and logout listener.